The similar-brands click handler still targets the old presentation view model, its `analytics` holder and the old navigator argument names. The view model now lives in the di3 package and exposes `tracker` in its place, and tracking comes from analytics2. The sale-click path needs moving over so it compiles again and keeps tracking and navigating as it does today.

Right now `CaltaTiaClickHandler` imports `CaltaTiaViewModel` from the presentation package. On each `TorbeDorItem` click it calls the top-level `trackClickWithBody` with named `analytics`, `label` and `body` arguments, reading `viewModel.analytics.analytics`. It then navigates only when the state carries a link, passing `container` and `request`. The view model has moved to `app.caltatia.di3` and now exposes `tracker`. The sibling handlers already use `analytics2` extensions such as `analytics.analytics.trackEvent(...)`, and their navigator calls take `fragmentContainerId`. So this file probably no longer compiles against the new types.

I'll switch the imports and call `viewModel.tracker.analytics.trackClickWithBody("Similar Brand Sale", TrackTorbeDorClick(item, state.title.orEmpty()))`. Positional arguments are needed because I'm not sure the new extension and the `TrackTorbeDorClick` constructor keep the old parameter names. The navigate call becomes `fragmentContainerId` and `data`; those names still need checking against the navigator's signature. Behaviour must stay as it is: a null title is still sent as an empty string, the click is always tracked, and navigation still needs a link. A test should check the tracked label and body, including the null-title case, and that navigation happens only when a link is present.